The image chooser screen still switches its two layout states through the old standalone view-state helper. The rest of the app is moving to its own tag-based state machine under the project's util package, with its switch-to-state call. This screen should move to it too, so the layout switching works the same way everywhere. The crop screen settings are also set up twice, once for the capture button and once for the edit button. They should be defined in one place, so the centred image, guidelines, 8x zoom and "Crop" title cannot drift apart. The user should see no difference.

Right now the activity keeps a StateMap from the viewstate package, built with StateMap.create(). It calls setState(container, name) in three places. Two are in the crop result callback, which moves to "state2" once an image comes back and imageUri is not null. The third is at the end of setup, where it applies either the restored state name or the initial one. Other screens, such as the users fragment, are dropping their own short-package helpers in favour of TagStateMachine from the app's util.statemachine package. This screen should follow. The new object comes from TagStateMachine.getInstance() and switches with switchToState(container, name). The state names themselves stay the same.

TagStateMachine comes from a getInstance() accessor, so it is probably one shared object, unlike the per-screen StateMap that create() returned. I still need to check that it keeps no state of its own keyed by something other than the container passed in. If it did, the activity and the fragments using it could interfere. The activity keeps tracking the current name in its own state field, which is saved and restored as before. So I rely on the state machine only to apply a name to a container.

The crop options are the second part. Both click handlers build a CropImageContractOptions and chain setScaleType, setGuidelines, setMaxZoom and setActivityTitle on it. The only difference is the Uri: the capture button passes null and the edit button passes the current imageUri. Instead of keeping the chained setters, I write the settings straight onto a CropImageOptions: scaleType CENTER, guidelines ON, maxZoom 8, activityTitle "Crop". Then I wrap that in a CropImageContractOptions with the Uri. I put this in one private static helper that takes the Uri, so both handlers call it and only the argument differs. That keeps the null-versus-imageUri difference explicit and in the only place it matters. The comment in the edit handler about passing imageUri instead of null stays true.

Nothing else in this file should change. The result handling, getUriFilePath, setImageBitmap and the guard that only switches state when imageUri is not null all stay as they are. Other screens that still use the old helpers are being moved on their own.

A test should check that both buttons launch the crop contract with identical option values: CENTER scale, guidelines ON, max zoom 8 and title "Crop". It should also check that capture passes a null Uri and edit passes the current imageUri. For states, it should confirm that a successful crop with a non-null Uri calls switchToState with "state2" and updates the stored state. It should confirm that a null Uri leaves the state alone. Finally, it should check that recreating the activity with a saved "state2" applies that state once at the end of setup.